The batch editor's entry rows break when the instrument configuration cannot supply its batch list. `getBatchList()` can now report a section database failure, and that failure currently escapes from building an entry row's view. Entry rows should still appear, with an empty list offered, rather than the editor failing.

When I build a text-entry row (row minus 2 indexing into `currentBatch.fieldDescs` and `workingBatch.fieldData`), I pass `this.descriptor.getBatchList()` straight into `ViewDescriptor.obtain`. It looks like `getBatchList` now declares `SectionDatabaseException`. If so, the inline call either no longer compiles or lets a database fault abort the row setup. I could add `throws` to the enclosing method, but that pushes the problem onto every caller of the row builder. Instead I catch the exception locally, fall back to a fresh, empty `ItemList`, and hand that to `ViewDescriptor.obtain`. The row's description, data, access priority and width stay exactly as they are.

Edge cases: I catch only `SectionDatabaseException`, so other runtime faults still surface. The fallback list is empty, so the entry offers no choices instead of failing. A test should force `getBatchList` to throw and check that the entry row still builds with an empty list. A second test should check that a normal descriptor still passes its real batch list through.